After a recording is stopped and a new one started on the same recorder, the second recording's frame pacing goes wrong: frames are dropped or mistimed at the start. Each recording should begin its frame timing fresh, as the first one does.

In both frame paths of GpuImageVideoRecorderHardware, when the first frame of a recording comes in and dataReceiver.getVideoStartTime() is positive, I set firstFrameTime to now and give the start timestamp to mEncoder. lastFrameInTU is not touched there, so it probably keeps whatever value it had when the last recording ended. If the pacing logic compares each frame's time units against lastFrameInTU, a leftover value from an earlier session would make early frames look like they are too soon, and they would be skipped or spaced wrongly. Where and how lastFrameInTU is read still needs a look to confirm this.

The fix that fits best is to set lastFrameInTU to 0 in the same spot where firstFrameTime is set, in both paths, so each recording starts from a clean state. Clearing it on stop would also work, but any stop path that missed the reset would bring the bug back. A test should record, stop, record again, and check that the second recording's first frames are encoded with the same timing as a first-ever recording.